The state class in the feedarticle package is called EditFeedState, yet it holds the open article's id, link, title, feed id, enclosure, feed title and feed list. It is used by both the article screen and the feed screen. The misleading name confuses readers. It should be renamed to describe what the class is, and every use should follow the rename.

FeedArticleViewModel keeps a MutableStateFlow of EditFeedState. The flow starts empty, with articleId 0. When the article loads, the view model fills it with the article's id, link, plain title, feed id, enclosure and feed title. Nothing in the class concerns editing a feed. Its KDoc describes it as the open article as the article screen's actions use it, plus the feeds that FeedArticleContent's dialogs offer. The name is the only problem, so I'll rename the class to FeedArticleViewState and leave its fields and defaults untouched. Creating a separate type for the feed screen would split one shared shape for no gain.

Kotlin reaches this type in many places. These include ArticleActions, FeedArticleContent and its Impl, DeleteFeedsDialog, the FeedScreen call site, and the string-qualified casts in ActionLambda. Those casts' type arguments are erased at runtime, but the compiler still resolves the fully qualified name, so it will catch one I miss. I need to grep for fully qualified references as well. Behaviour should not change. The existing share, go-to-feed and enclosure action tests should pass unchanged apart from the type name.